Code running inside a kernel change cannot tell which datoms the change has produced so far. The bundle and barrel loading work, for example, needs to see what a barrel's startup code created during the change and record it. The change should therefore expose its accumulated novelty to code running inside it, while its existing behaviour stays the same.

Right now changeSuspend, under the mutex, wraps a Mut over reads.impl and binds it as the DbContext. It then runs f in a ChangeScope built with a default State and restores the previous context in finally. Every datom the change asserts or retracts passes through that Mut, but nothing keeps those datoms. So by the time loading code wants to know what a barrel's start function did, for example which NoteEntity instances it created, the information is gone.

I'll attach a collector with collectingNovelty on the Mut, feeding an ArrayList<Datom>. I'll then place that same list in the scope's State meta under MutableNoveltyKey. Any code holding the ChangeScope can then read the novelty recorded up to that point. I prefer this over diffing the db before and after, because callers need the novelty while the change is still running. If MutableNoveltyKey doesn't exist yet, it has to be defined, and State needs to accept a meta map, which still needs a look. A test should check that entities created in a change, including ones created through shared, show up in the collected novelty. It should also check that a throwing f still leaves the kernel db unchanged.